There is no test covering the investment profiles screen when it opens with no extras. When a logged-in client opens it, their IIN profiles should appear in the list under a bar titled "Investment Profiles", and the back arrow should close the screen. A test should hold this in place so a regression gets caught.

The profile list tests already drive the BSE profile screen and the "Check status" dialog, but nothing exercises InvestProfileActivity started with an empty Intent. That is the path a client takes to see their IIN profiles, so a broken adapter, a wrong toolbar title or a dead back arrow could ship without any test failing. I add one test next to the others, reusing the same helpers: logIn, start, waitUntil, text and click.

The test logs in as client "2" and starts the activity with a plain Intent, so it covers the no-extras branch specifically. The list loads asynchronously, so I wait for rv_invest_profile's adapter to exist and report exactly 2 items. That count probably depends on the fixture data for client "2", and I still need to check it there. Then I assert that tv_toolbar_title reads "Investment Profiles", click iv_back_on_board, and assert the activity is finishing. No production code changes.